The handler that adds the GIF view to FlexView relies on a bare -1 when centring the view, and needs a comment to explain that -1 means "rule on". The code should say what it means without that explanation, with behaviour unchanged.

Today FlexHandler builds RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It turns on CENTER_IN_PARENT by passing -1. The comment above that call says that -1 is RelativeLayout.TRUE and that the view is centred in the owner. Passing RelativeLayout.TRUE directly makes the meaning obvious, so the comment can shrink to what the rule does: centre the view in the owner. The class also names its superclass as android.os.Handler in full, and I want the plain Handler name. I still need to check that android.os.Handler is imported, because the import block is only partly in front of me. Since the old comment says TRUE is -1, the centring behaviour stays the same. I also leave the main-thread posting through FlexAddTask as it is.

FlexBackupHandler has the same -1 call and the same fully qualified superclass, so I make the matching edit there to keep the two handlers in step. This is part of a wider pass that replaces bare numbers with named constants, such as HTTP codes, preference modes and the alarm type in the download code. A test only needs to confirm that the layout params carry CENTER_IN_PARENT set to RelativeLayout.TRUE, and that the GIF view still shows centred, at full width and wrapped height.